The stateful layout's action button (Retry when offline, Log in when signed out, Go shopping when the cart is empty) sometimes does nothing when tapped. Screens often call showOffline, showLogin or showEmptyCart before registering the matching listener. When that happens, the button stays wired to whatever listener existed at show time, which is often none, so the tap is lost. The button should run the listener currently registered for the state on screen, no matter whether the screen set it before or after showing that state. This matters because users get stuck on an offline or login screen with a dead button.

Right now showState takes the listener as its fourth argument, and each show method passes the field's current value: mOfflineListener, mLoginListener or mEmptyCartListener. showState then calls mButton.setOnClickListener(listener). The listener is captured when the state is shown. If a screen calls showLogin first and setLoginOnClickListener afterwards, the button keeps the old value, often null, and the later setter only updates the field. showProgress and showEmpty pass null, which is harmless because the button is hidden for them.

One option is to have each setter also re-apply the listener to mButton when its state is showing. That means tracking which state is current and repeating that check in three setters. I would rather set one click listener on mButton in the constructor that looks up the right field at click time. To know which field applies, I remember the button text resource that showState applied, in a new int field, mButtonText. It is set on every showState call, so it becomes 0 for progress and empty. The dispatcher maps R.string.label_stateful_retry to mOfflineListener, R.string.label_login to mLoginListener, and anything else to mEmptyCartListener. It does nothing if the chosen listener is null. showState then loses its listener parameter, and the three show methods plus showProgress and showEmpty stop passing one.

Edge cases: when mButtonText is 0 the fallback picks mEmptyCartListener. The button is GONE in that state, so a user cannot tap it, though a programmatic performClick would reach the cart listener. I accept that, but keep it in mind if another button state is added, because the last branch would silently absorb it. A null listener must not crash, hence the explicit check. A listener replaced while a state is showing now takes effect right away, which is the point.

Callers only use the public show and set methods, so nothing outside this class should need to change, and since showState is private no subclass can depend on its old signature. Tests should cover the ordering bug directly. Show each state before setting its listener, then tap the button and confirm the listener runs. Also confirm the layout dispatches to the listener for the state on screen after switching between, say, offline and login. The app-level Robolectric tests that drive login and empty-cart screens by tapping button text should then pass whatever order those screens use.